On the topic header screen, the pull-to-refresh spinner and the load-more footer keep running after their requests have answered. The screen should end the refresh, or the load-more, as soon as the view model reports that the matching load is done, and it should react the same way the other list screens are meant to. Until then, the list looks stuck and the user cannot tell whether loading has finished.

At present TopicHeaderBinding observes four local fields, ids 0 to 3, including the feeds list and the background color. For the refresh layout it only applies the accent color. Nothing observes the view model's refreshing or loading-more state, so the binding never tells the layout to finish. I want the binding to observe getRefreshing() and getLoadingMore() itself, in new slots 4 and 5, rather than have the view model reach into the layout. That keeps the view model free of views and matches how the sibling bindings handle the same need. The shared ColorAdapter helper finishes refresh and load-more from the observed values.

The slot count passed to the super constructor has to rise from 4 to 6, or updateRegistration for the new ids will probably fail. In onFieldChange, a change in slot 4 sets bit 1 << 6 (0x40) and slot 5 sets 0x80, which sit above the existing bits. executeBindings then re-registers both whenever any of 0xf0 is dirty. It passes refresh and more as separate flags, so a change to the refreshing state alone does not re-finish load-more, and the other way round. A null view model clears both registrations and skips the calls. I still need to check that invalidateAll and hasPendingBindings cover the new bits. A test should show three things: flipping only refreshing finishes only the refresh, flipping only loading-more finishes only the load-more, and swapping or nulling the view model re-evaluates both without a crash.